The chat input body (reply card, suggestions, then the input row) builds its column and row through project helpers whose names say nothing about what they do. A width helper sits under a dispatcher-sounding class, modifier materialization is reached through an account-writer class, and the layout policies come back as custom column and row types. I want this code to call the standard Jetpack Compose layout, sizing and modifier APIs under their real names, with policies typed as Compose `MeasurePolicy`. Rendering, spacing and composition behaviour must stay exactly the same. Readers should recognise the framework calls, and the file should line up with the rest of the UI code moving the same way.

Right now `ChatMessageContent` emits a column and then a row by hand. The column's modifier starts from `Dispatchers2.fillMaxWidth(modifierCompanion, 1.0F)`. Its policy comes from `ColumnPolicies.column(Arrangements.columnArrangement, ServiceHub.columnAlignment, composer, 0)`. The clickable modifier is materialized through `AccountWriter.materialize`, and the node's fields are written with `NodeUpdater.set`. The row follows the same pattern with `RowPolicies.row` and `ServiceHub.rowAlignment`. The reply card and the suggestions get their padding from `DisplayMetricsHolder.padding`. None of these names tell a reader that this is fillMaxWidth, a Column or Row measure policy, or modifier materialization. The custom `ColumnPolicy`/`RowPolicy` types also hide that both are ordinary Compose measure policies.

The cause is naming and typing, not logic, so I want a like-for-like swap. Width goes through `SizeKt.fillMaxWidth` with the same 1.0F fraction. Materialization goes through `ComposedModifierKt.materializeModifier`. The column policy uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and the row uses `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()` as its vertical alignment. Both become `MeasurePolicy` via `LayoutPolicies.measurePolicy`, and node writes go through `ComposeNodeSetter.set`. The padding calls move to `SizeModifiers.padding`, which is the name other changed files already use for sizing helpers. One alternative would be to rename the existing helper classes in place. But that keeps the custom policy types and still hides which Compose primitive is used. Calling the framework directly also matches what the sibling files are doing with `SizeKt`, `ComposedModifierKt` and `ComposeUiNode`.

The risk is changing behaviour while only meaning to change names. I need to confirm that `Arrangements.columnArrangement` really is Top and `ServiceHub.columnAlignment` really is Start. Likewise, the row's old arrangement must be Start and `ServiceHub.rowAlignment` must be Top. Otherwise the input row would shift vertically or the reply card would realign. The extra integer arguments have to carry over untouched: the 0 and 48 passed with the composer, and the default masks 8 and 13 on the padding calls. If they change, different edges would fall back to defaults. The padding values themselves (8, 10, 8, 0 and 0, 4, 0, 0) stay as they are.

Composition structure must not move either. The insert-or-reuse step stays, and so does the write order: measure policy, local map, the `LogUtils.applyCompositeHash` call, then the materialized modifier. The group keys around the reply and suggestion branches, including the empty groups, stay identical, so slot positions don't shift between recompositions.

I'm deliberately leaving some calls alone for now: `DisplayMetricsHolder.paddingEdges` on the row, `LayoutModifiers.layout`, `ClickModifiers.clickable`, `LogUtils.applyCompositeHash`, `UiNodes` and the `kp6` local map type. Their meaning is less clear-cut and they can be handled separately. The new imports need adding (`Arrangement`, `SizeKt`, `ComposedModifierKt`, `MeasurePolicy`). I also need to make sure `LayoutPolicies.measurePolicy`, `ComposeNodeSetter.set` and `SizeModifiers.padding` exist with the parameter shapes I'm calling. Any other callers of the old helpers probably still need a look, so nothing is left half-migrated.

For testing, the first check is that everything compiles with the `MeasurePolicy` typing. Beyond that, a UI or screenshot test of the chat input should pin down a few things. The reply card and suggestions must span the full width with their top padding unchanged. The input row must keep its alignment and padding. Recomposing while toggling between no reply and a reply, and between empty and non-empty suggestions, must keep state and layout stable.